The avatar slot on the message meet screen is bound only as a plain View. The activity needs to load the peer's profile picture into it through the app's image loader, and that loader needs an ImageView. The binding should expose the avatar as an ImageView so the screen can show the avatar at 99 dp.

Today ActivityMessageMeetBinding declares field b as a View. The constructor takes it as a View, and bind() looks it up with ViewBindings.findChildViewById as a View. In MessageMeetActivity.initView the avatar is loaded into binding?.b through ImageLoader.loadProfileImage, sized with DensityUtils.toPx(99). An image loader like that probably needs an ImageView target, so a View-typed field will not fit. I am changing the field type, the constructor parameter and the local in bind() to ImageView, and adding the android.widget.ImageView import. The generic findChildViewById infers the new type, so no cast is needed.

I am not adding a cast at the call site. The binding should match the layout, and the layout entry for R.id.b probably has to be an ImageView for the cast in bind() to succeed at runtime. I still need to check that. The activity also reads b's layoutParams as ConstraintLayout.LayoutParams, and that does not depend on the view type. The other fields stay as they are. A test should inflate the layout, confirm that bind() returns an ImageView for b without a ClassCastException, and confirm the missing-id path still throws.